The "sunny" theme currently renders as a light theme: a light area at the top of the screen with dark text. It should become a dark-surfaced theme whose background and surfaces are dark under light text, so that the light keys' letters and the white and gold text stay readable. The theme test should check for this look.

Today the theme-preview test picks the "sunny" theme through vm.themes.preview and asserts that luminance(K.bg2) is above 0.5 and luminance(K.text) is below 0.5. That check pins down a light theme with dark text. The wanted sunny palette is the reverse. K.bg sits under the light keys' letters, and K.surface sits under white and gold text, so both have to be dark while K.text is light. Keeping the old check on K.bg2 would not cover this. The readability problem is on bg and surface, so the assertion should target those two.

The palette itself lives in the theme definition elsewhere and probably needs its bg, surface and text values changed. Any other screens that assume sunny is light still need a look. The new test asserts that luminance(K.bg) and luminance(K.surface) are each below 0.2 and that luminance(K.text) is above 0.5. I use a stricter dark cutoff than the midpoint so that a mid-grey background cannot pass as readable. The test's preview/revert check of K.primary stays as it is.